When the video capture screen goes into the background, for example because the user switches to another app, it keeps the camera open. Other apps cannot use the camera while ours is paused. The capture screen should let go of the camera when it is paused and take it back, with a working preview, when it resumes. A test should pin this behaviour down.

Right now CaptureVideoActivity only frees the camera in onDestroy, which stops the recorder before it releases the camera. A paused activity can stay alive for a long time, so the camera is held the whole while. I plan to override onPause to stop the recorder, call mVideoUtils.releaseCamera(), and remove mPreview from mFrameView. onResume then needs to restore things. onResume also runs on first start, right after onCreate has already added a preview, so it must only rebuild when mPreview has no parent. In that case it creates a new CameraPreview from mVideoUtils.requireCamera(), adds it to the frame, and calls onRefresh so the UI matches the new state. Releasing in onStop would be later than needed, so I use onPause. onDestroy also still needs a look, to make sure releasing twice is harmless.

The test in CaptureVideoActivityTest drives an ActivityController through setup, pause and resume. It reads the private mVideoUtils field and then VideoUtils.mCamera by reflection. After pause it asserts mCamera is null. After resume it asserts mCamera is not null.